The SDK's logging goes through a class named Logger2. The numbered name is awkward and unclear. Every call site should use a plainly named Logger utility instead, so the codebase has a single logging entry point with a sensible name and logging behaves as it does today.

Right now PhonePlatformFilter imports com.elrara.dsp.dtdsp.util.Logger2. It calls Logger2.i to log the sdk version, device model and launcher name before returning the combined match result. Other classes do the same through Logger2.debug, info, error, w, log, logException and setDebug. The fix is a rename. Every import and call site should point at com.elrara.dsp.dtdsp.util.Logger, keeping the same method names and arguments so the log output stays the same. I could leave a Logger2 shim that forwards to the new class. That would keep two names alive, and the point is to have one.

The rename touches many files at once: AbsAdView, HttpRequest, DtNativeCache, UnregisterCallback, ApkDownloader, GdtNativeFactory, DtReporter, DspAdConfigCenter, and probably more. I still need to check that Logger offers every method these callers use, including both short (i, w) and long (debug, error) forms. I also need to confirm that no stale Logger2 reference is left anywhere. A successful compile is the main check. A quick test could confirm that Logger.setDebug still controls debug output.